The raw-data worker in OtdrOperation builds a list of x values that nothing ever reads, and it sits beside a comment that only makes sense once you see the x list is wasted. I want that dead work gone and the code made easier to read. The y values that getChartData prints must stay exactly as they are.

Inside the rawDataThread runnable, every event builds an x and y pair. Each pair goes into entries as an OTDREntry, and each y also goes into yValues. Each x is also added to a local xArray that is never read afterward, so it only costs allocation and boxing per sample. After the loop, yValues is copied into the yArray field through OtdrOperation.this. The explanatory comment sits at the top, where it describes the xArray declaration instead of the copy it is really about.

I'll drop xArray and the add into it, and keep x for the OTDREntry. The comment moves down to the clear and addAll, since that is what it explains. The OtdrOperation.this qualifier isn't needed for yArray as long as the anonymous Runnable has no field of that name, so the plain name will do. That is worth a quick check. The loop bounds, the 0xffff masking, the contents of entries and the isNewOtdr branching all stay as they are. A test should still confirm that yArray holds the same masked y values in order after a reply.